The explore tab controller still depends on the app module's main activity and on the older numbered navigation and module-loading helpers. That ties the explore feature to the app shell, so it cannot move into its own module and keeps the old helpers alive. It should use the current tab-controller API and reach the bottom-navigation activity through its interface, with no change in behaviour. The root list, uncompleted-exercise lists, grammar topics, daily summary, points and streak overlays must open as before, and back from the root must still switch to the first tab and open the classroom.

ExploreFeatureController subclasses FeatureTabController and passes it `activity`. It overrides `viewModel` to pull ExploreFeatureControllerViewModel from the controller fragment, and every fragment it adds goes through `addFragment4` with `ExploreFragment.create`-style factories. The root list uses `addToBackStack = false`. The daily summary, points info and streak info overlays use `replace = false`. Before each overlay it calls `loadModule`. For the classroom event and for the back handler built with `popTopFragment4(..., afterFinished = ...)`, it casts `activity` to MainActivity and calls `selectTab(0)`. That cast is what binds this feature to the app shell.

The need is to move onto the current base API. The constructor parameter is now `context`. `viewModel` is a plain property, not an override. `addFragment` takes fragment creators, so each screen switches to its `creator` factory, and DailySummaryDialogFragment uses `createFactory`. The "keep the screen underneath" flag is now `popPrevious = false`. `popTopFragment` takes `onLastPopped`. Module loading becomes `loadDiModule`. For the tab switch I cast to BottomNavigationActivityI instead of MainActivity. I only need `selectTab`, and the interface lets the explore code drop its MainActivity import. I could keep MainActivity and add a new hook to it, but that would keep the dependency I am trying to remove.

On the view model side, the mini-feature modules lose their `2` suffix (`dailySummaryModule`, `pointsInfoModule`, `streakInfoModule`), and `unloadModule` becomes `unloadDiModule`. The `goToPointsInfo`, `goToStreakInfo` and `goToClassroom` methods stop being overrides. Those changes have to land together with this one or nothing compiles. The explore Koin module that the pages use probably needs wiring to this view model as its explore, music and grammar actions, and I still need to check where the daily-listing link helper now lives.

The root fragment needs care. The old call said explicitly not to add it to the back stack, and the comment explains why: the first back press must reach the OnBackPressed event instead of popping the list. The new `addFragment` call passes no such flag. I need to confirm that the new helper treats the first fragment as a non-back-stack root, or that its defaults give the same result. If not, back from explore would pop to an empty container.

The Listening-exercise event passes `event.exercises` straight through. The new creator wants a `List<ExerciseItem>`, so I add a cast. I should check the declared type on the event: if it is already that list the cast is redundant, and if it is wider the cast is unchecked. The overlays must still call `loadDiModule` before `addFragment`, so their dependencies resolve when the dialog is created. `onLastPopped` has to fire in the same situation `afterFinished` did, which is when the last fragment is popped on this tab.

A test should pin down several things:
- The first back press on the root list reaches the view model's OnBackPressed path, and the list stays.
- The back handler selects tab 0 and navigates to ToClassroom after the last pop.
- The daily summary, points info and streak info open over the explore screen without removing it, each with its module loaded first.
- The LE uncompleted list receives the exercises with a count of 0, and the LS list receives the situation count.
- The classroom event behaves the same under BottomNavigationActivityI.